LoginResult's equals, toString and constructor call helpers with unclear names: Intrinsics.a, Intrinsics.e and androidx.activity.d_2.e. That makes the class hard to read and review. The code should use the standard Kotlin intrinsic names and a plain StringBuilder, matching the readable style going into the rest of the mail code, with behaviour unchanged.

Today LoginResult compares code with == and data through Intrinsics.a. The constructor guards map with Intrinsics.e(map, "data"). toString starts its builder with androidx.activity.d_2.e("LoginResult(code=") and then appends code and data. None of these names says what the call does, so a reader has to guess. The other classes in the package are moving to Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and the kotlin.* types, so I'll use the same names here. For equality I'll call Intrinsics.areEqual, which is null-aware. For the parameter guard I'll call checkNotNullParameter with the same "data" label. For toString, a direct new StringBuilder seeded with the same prefix reads better than an unclear helper, and it probably produces the same string.

I still need to look at the file's imports and check that Intrinsics resolves to kotlin.jvm.internal.Intrinsics. A test should pin down three things. toString output stays the same for a sample map. equals stays true for equal code and data maps and false when code differs. Passing null data should throw as before.